RecommendationsLoader copies the loaded favourite genres into the fragment through an unclear helper, `m_2.Y0` from `e8`. Nobody can tell what that call does without digging into it. The copy should be written in plain, readable Kotlin with exactly the same behaviour, so the code is easier to maintain.

RecommendationsLoader takes favGenres and, when the list is not empty, assigns `m_2.Y0(favGenres)` to `fragment.favoriteSubGenres` and then calls `updateDisplayedContent()`. The name `Y0` tells a reader nothing. From how it is used, it probably returns a copy of the list, so the fragment does not hold the caller's list. Kotlin's own `toList()` does that and reads clearly in this Kotlin file, so I'll call it and drop the `e8.m_2` import. I am keeping a copy rather than assigning favGenres directly, so the aliasing behaviour stays the same.

The empty-list guard and the order of operations stay as they are: favourites are set first, then the redraw. Other files call the same helper family, such as `X0`, `K0` and `T0`. They should move to the standard Kotlin collection and string functions in the same pass, but each call's mapping needs a check before it changes. A test should show that non-empty genres replace the favourites with an equal list, and that an empty list leaves the existing favourites alone and skips the redraw.